Click handling and toasts in the activities are inconsistent. Some screens use `setThrottledClick`, others `setDebouncedClick`, `clickWithDebounce`, `singleClick`, `ClickUtils.setOnClick` or `setClickListener`. Toasts come from several helpers in different packages. The bind-phone screen is one of these: it pulls its click guard and toast helper from old utility packages. Every screen should use the same shared click and toast helpers, so there is one repeated-tap behaviour and one toast behaviour to maintain. Each screen's validation messages and flow must stay exactly as they are.

Right now `BindPhoneActivity` wires three views. The next button, the captcha image and the SMS-code button each use `setThrottledClick` from `yc.com.common.utils`, and toasts come from `yc.com.socialWork.utils.showToast`. The next handler checks the captcha code, including a case-insensitive compare against `verifyCode`, and then the SMS code. Each failed check exits early with `return@setThrottledClick`. If all checks pass, it calls `bindPhone(phone, smsCode)`. The problem is not a bug in this screen. The project has several overlapping click-guard helpers and toast helpers, and this file is one of the callers of the old ones.

I'm pointing this screen at `app.util.file.click` and `app.ui.util.showToast`. Those are the helpers other screens, such as the sign-change screen, the identity-auth screen and the update-icon dialog, are being moved to. I'm not adding a new wrapper in this package or keeping `setThrottledClick` as an alias. That would leave two names for the same thing, which is what I'm trying to get rid of. The early exits must be relabelled `return@click`. Otherwise the labels no longer match the enclosing lambda and the code won't compile.

One thing to check is whether `click` throttles repeated taps the same way `setThrottledClick` did. The interval probably differs, and a double tap on next could send `bindPhone` twice. The `showToast` signature used here takes only the message, so these calls should resolve the same way they do in the other converted screens. The other callers of the old helpers need to be moved as well before those helpers can be deleted. A test should confirm that each empty or mismatched field shows its original message and does not call `bindPhone`, and that a quick double tap triggers only one call.